In the admin Galtenix detail screen, every CallBackManager success handler names its string parameter isSuccess, even though it carries the server's reply text, not a yes/no flag. The handlers compare it against texts like "Received data is not compatible." or "alreadyapplied", so the name misleads anyone reading the branching. The spinner adapter's list field and constructor argument are named asr, which says nothing about what it holds. I want these renamed to describe their contents, with no change in behaviour, so the screen's callback logic is easier to read and maintain.

Today this activity starts several managers: allotted institutes, admitted institutes, two date checks, roll number lookup, the submit call, email lookup, the vlink generation and the application check. Each passes an anonymous CallBackManager whose onSuccess(String isSuccess) receives the reply text. The handlers compare it with equalsIgnoreCase against "Received data is not compatible." and, in the application check, first against "alreadyapplied". The name isSuccess suggests a boolean-like outcome, but the value is really a payload or status message. A reader has to look at the comparisons to learn that, and the comment above the first handler has to explain that failures arrive through onSuccess too.

The fix is to rename the parameter to result in every one of these overrides and update each reference inside the handler bodies. It is a parameter of an anonymous class method, so the rename stays local: the interface's own parameter name does not matter to Java overriding, and no caller depends on it. I will not change the CallBackManager interface itself or the managers in this pass. The interface declaration might also use isSuccess, and renaming it there would be a nice follow-up. But it would reach into other files, and nothing here requires it.

The same goes for CustomSpinnerAdapter. Its field asr, the constructor parameter and the uses in getCount, getItem, getDropDownView and getView become items. The constructor keeps assigning this.items = items, so the adapter still holds the caller's list by reference. That matters because the comment says spinner positions index straight into it and into a parallel id list. I must not copy the list while renaming, or the parallel-list relationship would break as soon as the caller mutates it.

One thing to check is shadowing. Inside these anonymous classes and their nested code, a local or field named result could already exist in the enclosing method or activity. The new parameter would then shadow it, or clash with a same-named local. I need to search each handler body for an existing result variable, for example a parsed JSON result, before renaming. If one exists, I would rather pick a different name than silently change which variable a line refers to. The existing result.toString() calls on a String are redundant, but I leave them alone to keep the change purely a rename.

The handlers keep their structure: the same comparisons, the same progress-dialog dismissal, and the same Snackbar showing R.string.webserviceproblem. In the roll number handler and the submit and vlink handlers, the try block still wraps the check. In the application handler, "alreadyapplied" is still tested before the incompatible-data text. The comments describing that order stay accurate as written.

A compiler pass is the main check, since a missed reference to isSuccess or asr would fail to build. Beyond that, a behavioural test would pin the unchanged contract. Feeding each callback "Received data is not compatible." should dismiss the dialog and take the error path. Feeding the application callback "alreadyapplied" should still show the exit dialog without submitting. The spinner adapter should report the size of the list it was given and return the same elements by position, even after the caller appends to that list.